When saving a full-screen image, the app always says "사진 저장이 완료되었어요." even if the save fails, so users believe a photo was saved when it wasn't. A failed save should show the usual temporary-error message instead.

In ImageFullActivity, once the input stream is non-null, the code runs either ImageUtils.saveImage (Q and up) or the legacy path inside inputStream.use. It then removes the indicator and unconditionally shows the success toast. Only a null stream leads to "일시적인 오류가 발생했어요. 잠시 후 다시 시도해 주세요.", so any failure inside the save itself is hidden. The save helpers should tell the caller whether they worked. I'll check that saveImage and saveImageLegacy return a Boolean, and that the legacy use block ends with that result so both branches give the same type.

I'll make the version if/else an expression assigned to saved and pick the toast text from it. That keeps removeIndicator on both outcomes and reuses the existing error string rather than adding a separate failure path. The same silent-success pattern appears in SitterSeoulCertificateActivity, NightLetterCollectActivity, ChildDevelopmentShareDialog and NightLetterActivity, so each of those gets the same treatment. A test should make the save report failure and check that the error toast appears, not the success one, on both the Q and pre-Q branches.